On the finish-routine workout screen, the view method named isStaffLogin has nothing to do with staff login. It only applies the Trade Gothic font to the title, subtitle and finish button. The misleading name confuses readers and invites wrong assumptions. It should be renamed so the name says what the method actually does.

In onCreate, FinishRoutineWorkoutActivity binds views with ButterKnife, calls isStaffLogin, then openQrScreen, and creates the presenter last. The isStaffLogin override only calls AppUtils.applyTradeGothic on tv_title, tv_subtitle and btn_finish, plus whatever follows in the body. It makes no login or role check, so the name is just wrong. It is declared in the SummaryWorkoutView contract, so the rename has to happen in the interface and in this activity together, or the build breaks. applyFonts describes the behaviour directly.

I'll keep the call in the same place, after binding and before openQrScreen, because the comment there depends on that ordering. Any other implementers or callers of SummaryWorkoutView, such as a presenter or other activities, probably need the same rename, and I still need to search for them. Behaviour should not change, so a test only needs to confirm the screen still opens with the fonts applied and that the click-before-presenter ordering is unchanged.